ReadingProgressTimer is hard to read and maintain. It calls the reactive library through cryptic short names: C.b, .b, .a, .z, .h, .KQ, h.b.c.c_2, g_2 and jb(). Nobody can tell what the timer pipeline does without tracing it. The class should use the library's real, readable API names. The per-second counting, the pause handling, the listener callbacks and the save-on-release must all behave exactly as they do now.

Today start() builds a once-per-second interval with C.b(1L, 1L, TimeUnit.SECONDS). Reading the call chain, .b appears to choose the scheduler the work runs on, .a appears to choose the thread results are delivered on, and .z is a map. The map increments count only while not paused and emits the current value. Then .h passes that value to the listener when it is non-null and not paused, and .KQ subscribes. release() stores count in prefs under lessonId and disposes the handle if jb() reports it is still live. I am swapping these for the plain RxJava names: Observable.interval, subscribeOn, observeOn, map, doOnNext with a Consumer cast, subscribe, Disposable and isDisposed. The related screens are being moved to the same names, so the codebase ends up consistent.

The goal is renaming, not redesign. I am leaving the two scheduler factories, h.b.m.b_2.vT() and b_2.OR(), untouched, and the e.e.a.b.ba prefs too. Making those readable is separate work. One existing hazard stays: release() dereferences disposable without a null check, so calling it before start() still throws. A test should pin down that count stays flat while paused and advances by one per tick when not paused. It should also confirm the listener is silent while paused and that release() saves count under lessonId.